RecommendFragment is written against method and type names that don't line up with the Android support library or with our own shared APIs. It overrides and calls single-letter members (a, u, d, n, k, m), and it uses unclear imported types for the activity and the banner page list. The other list fragments are moving to the real names. This one needs to follow so the project builds. It also needs its creation, destruction and visibility hooks to actually run, so listener registration, banner auto-scroll and detach checks behave as the comments describe.

Right now the fragment overrides a(Bundle), u() and d(boolean) and expects them to act as its creation, destruction and visibility callbacks. It calls n() to mean "is still attached", k() to get resources, and layoutManager.m() as the first visible position. The code comments already describe these meanings, but the names themselves don't say it. The banner setup uses an unclear type e and its builder e.a_2, along with a cast to i and a page listener ViewPager.j that overrides a(int). None of these match the support library's Fragment, FragmentActivity, ViewPager or the SmartTabLayout utilities. The sibling fragments (search, game list, game category) are moving to the real names in the same change, so this file would no longer fit once the shared base classes and AppManager settle on one vocabulary.

The fix is to use the framework names throughout. That means onCreate and onDestroy, setUserVisibleHint, isAdded, getResources, and findFirstVisibleItemPosition on the layout manager. The banner types become FragmentActivity and ViewPagerItems with its Creator: with(...), add(key, layout), then create(). For the page listener I extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It supplies no-op defaults for the other callbacks, which keeps the body as small as it is now. I considered keeping the short names and adding forwarding shims in the base class, but I rejected it. An override only counts if its name matches what the framework calls, so shims would leave the lifecycle hooks depending on extra wiring for no gain.

Several project-level calls have to match the names the siblings use. AppManager registration becomes addListener/removeListener, and GameListFragment and SearchFragment use the same pair. The loading-state helpers become showLoading2, showRetry and hideLoading, replacing showLoadingView, showErrorView and showContentView; the game fragments move from showLoading to showLoading2 as well. Header and footer providers become RecyclerViewPlus.RecyclerAdapter.ViewCreator, whose createView(ViewGroup) signature matches what GameListFragment uses for its footer. The download refresh becomes adapter.notifyDataSetChanged() instead of refreshItems(). I still need to check that AppListAdapter and the base fragment actually expose each of these, because other files in the project change along with this one.

Behaviour should stay the same. Registration still happens at creation and is undone at destruction, and the comment is updated to say onDestroy. Auto-scroll still starts only when the fragment is visible and the first visible position is 0; otherwise it stops. The bannerPager null check still guards the case where the hint arrives before the view exists. showResults and showBanners still do nothing once the fragment is detached, and showBanners still needs an adapter from showResults. The footer height still comes from R.dimen.recommend_bottom. The interval stays at 4000, and onPageSelected still reduces the position through getRealPosition before selecting a dot.

One edge case is the setUserVisibleHint path: the first-visible lookup now has to go through the real LinearLayoutManager method, so layoutManager has to be the concrete type. Another is BannerPagerAdapter's constructor, which has to accept a FragmentActivity and ViewPagerItems in place of the old types. Its declaration probably changes alongside this file and still needs a look. The "pref.add.new.download" branch still refreshes the download button before notifying the adapter.

A test should pin down a few things. The listener should be added on onCreate and removed on onDestroy. setUserVisibleHint(true) should start auto-scroll only at position 0, and setUserVisibleHint(false) should stop it. showResults should do nothing when isAdded() is false. loadData should mark the fragment loaded and show the loading state, and showEmptyState should clear that flag and show the retry view. Selecting a pager page should highlight the dot at the real banner index.